The consignment shipping-method bottom sheet (ConsignShippingBottomDialogFragment) cannot get a working data-binding class for its layout, dialog_fragment_consign_shipping_bottom. The fragment imports its binding from an unclear package, h0, and not from the app's databinding package. The central data-binding mapper also has no entry for this layout, so inflating it through DataBindingUtil would not produce the binding the sheet needs. The sheet should inflate through the normal data-binding path and expose the "shipping to seller" choice and the close button, like every other dialog in the app.

Today DataBinderMapperImpl holds a long table of layout constants, the last being LAYOUT_ITEMMYPAGECOLLECTION at 120. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids. getDataBinder switches on that constant and checks the view tag before building the matching *BindingImpl, and the sKeys map turns "layout/..._0" tags back into layout ids. Nothing in it mentions dialog_fragment_consign_shipping_bottom. A DataBindingUtil.inflate call on that layout would therefore find no binder and get null back. The consign shipping fragment can only compile because it pulls its binding type from h0, which is outside the generated binding package.

I'm writing DialogFragmentConsignShippingBottomBinding and its Impl in com.melvorix.android.databinding, with the two views the fragment actually uses: the shippingToSeller RadioButton and the btnPopupDialogClose TextView. I'm pointing the fragment's import at it. For the binding to work, the mapper needs four matching pieces: an import, a new constant (121, the next free value after 120), a lookup put for R.layout.dialog_fragment_consign_shipping_bottom, and a case in getDataBinder. That case must accept only the tag "layout/dialog_fragment_consign_shipping_bottom_0" and throw IllegalArgumentException with the same message pattern as the other cases. The sKeys entry keeps reverse lookup by tag consistent. I could special-case the fragment and inflate its views by hand. But every other layout goes through this mapper, and the binding's static inflate calls DataBindingUtil, so registering the layout here is the consistent route.

Some edge cases need care. The constant must not collide with an existing value. The numbering is already non-contiguous (99, 100, 120), so I'll probably scan for any use of 121 before choosing it. The SparseIntArray is sized 11 while holding far more entries. That is only an initial capacity and grows on its own, so I'll leave it. The layout's root tag must really be "layout/dialog_fragment_consign_shipping_bottom_0", or the case throws. The layout XML therefore still needs a look to confirm it is a <layout> root and has ids shipping_to_seller and btn_popup_dialog_close. The Impl maps those ids to binding indices 1 and 2 and clears the root tag.

Apart from the fragment's import, other users of the h0 binding probably need the same switch, and I'll search for them. A test should inflate dialog_fragment_consign_shipping_bottom through DataBindingUtil and assert it returns DialogFragmentConsignShippingBottomBindingImpl with non-null shippingToSeller and btnPopupDialogClose. It should also check that getLayoutId for the tag string returns the right layout, and that a wrong tag for this layout throws the IllegalArgumentException.